The component search tabs each build the same error message box when a search throws. The logic is copied into the name and description tabs and into both delivery variants. The failure dialog should be defined once so that all four tabs report failures the same way and stay consistent.

Today the catch block in SelectDeliveryComponentNameTab creates an SWT MessageBox on l_shell with ICON_ERROR and OK. It sets the text "Component search failed: " plus e.toString(), opens the box, and then sets bNotAllComponents to true. SelectComponentNameTab, SelectComponentDescriptionTab and SelectDeliveryComponentDescriptionTab repeat those three lines, differing only in the box and shell variable names. All of them reach SelectComponentSuperTab, the name and description tabs directly and the delivery tabs through them.

I'll put a protected static helper on SelectComponentSuperTab that takes the shell and the exception. Each catch block will call that helper and still set bNotAllComponents itself, since that flag belongs to each search loop. The cursor handling after the catch stays untouched. The MessageBox import is no longer used in these files, so I'll drop it. SWT is still referenced elsewhere here, for the cursor and its constants, so that import stays. A test should check that a thrown search exception still opens the dialog with the same message text and that bNotAllComponents ends up true.